The share upload job's `sync` method takes its job extras as `unnamed.JobExtras`, a placeholder type that does not match the Evernote job library the sync jobs run on. The job should accept the library's real extras bundle so it compiles against the actual scheduler and stays consistent with the other sync jobs.

PostShare overrides `BaseSync.sync(Context, JobExtras)`. It checks `mUserInfoUtils.isUserCreated()`, throws `UserNotCreatedException` if the user is not created, and otherwise uploads the unsynced share rows and marks sync row type 900 done. The extras type comes from `unnamed`, which is not the bundle the Evernote job framework passes in. So the override only lines up if every sync subclass and `BaseSync` itself agree on that odd type. The fix is to switch the import and the parameter to `PersistableBundleCompat`.

This cannot be done in one class alone. It only compiles if `BaseSync.sync` and its callers take `PersistableBundleCompat`, and every subclass moves together. PostLike, PostHelpful, PostRedeem and SyncBookmark change the same way. Others also replace `JsonMapper` with Gson. PostShare does not appear to read anything from extras, so its behaviour should not change. A test should check that PostShare still throws or handles the user-not-created case, and that it still marks type 900 done when handed a real `PersistableBundleCompat`.